Routed fragments that expect an AppCompat host, such as the contact-us page with its submit menu action, can't be driven through the shared showFragment test helper because it hosts them in a plain FragmentActivity. The helper should give them an AppCompat host, so the contact-us page's refusal of an empty message can be tested.

Right now showFragment builds a plain FragmentActivity with Robolectric, sets the AppCompat Light NoActionBar theme on it, and adds the fragment to android.R.id.content. The theme is AppCompat, but the activity is not. The contact-us fragment probably reaches for AppCompat behaviour from its host, maybe a support action bar or its options menu. I want to click the save_submit menu item through the activity shadow, so the host has to support that.

I could add a second helper only for AppCompat-dependent pages. But AppCompatActivity extends FragmentActivity, so switching the single helper's host class is enough. The local host variable can stay typed as FragmentActivity, and existing callers should see no difference. The theme call stays, because AppCompatActivity needs an AppCompat theme. The new test should pin down that a whitespace-only message, submitted through save_submit, produces the mine_contact_us_empty toast.